The upgrade service that migrates view-group permissions runs four separate queries: model permissions, user permissions, permission items, and the BGMD_MEMBER_SYNC permission item. It holds each result in a variable named dataSet1 through dataSet4. The numbered names say nothing about what each set contains, so readers have to trace each one back to its SQL to follow the logic and the cleanup. I'd like each result set to have a descriptive name that reflects its query. Behavior, queries and resource cleanup must stay exactly as they are.

The method in ViewGroupPermUpgradeServiceImpl builds a SqlBuilder several times and runs DB.queryDataSet for each. Each time it iterates the rows into a collection and closes the DataSet in a finally block behind a null check. The first query reads fusers from t_eb_modelperm joined with t_eb_modelpermentry for the given model ids and fills userIds. The second reads t_perm_userperm rows for those users and models and builds uIds as id!userId!modelId strings. The third collects fids from t_perm_permitem for the BGMD_VIEWGROUP_DATA and EB_VIEWGROUP_DATA numbers into permIds. The fourth collects the BGMD_MEMBER_SYNC item fids into delPermIds.

The problem is only readability. The result sets are named dataSet1 to dataSet4, so ordinal names carry the meaning that should come from the tables. Both the third and fourth queries use the same query name, "querypermitem", which makes it easy to mix them up when reading the finally blocks. A wrong close or iteration would be hard to spot.

I'm choosing names tied to what each query returns: modelPermSet, userPermSet, permItemSet, and syncPermItemSet for the BGMD_MEMBER_SYNC lookup, which feeds the deletion path. I considered factoring the repeated query-iterate-close pattern into a helper that takes a column and a target collection. The second loop reads several columns and builds composite keys, so a helper would need a callback, and that turns a naming cleanup into a structural change with more risk. Try-with-resources is another option the code suggests. I'm leaving the explicit finally blocks alone, because that changes the control flow and is outside this task.

The only edge to watch is consistency. Every use of each variable has to change together: the declaration, the for-each, the null check and the close call. If one close still pointed at an old name, it would not compile. If it pointed at the wrong new name, it would close the wrong set and leak another. I'll check each try/finally pair references a single variable. The query strings, the names passed to DB.queryDataSet, the routes (DBRoute.of("epm") for the first and dbRoute for the rest), and the collections they fill all stay the same. The comment after the fourth block about having no BGMD_MEMBER_SYNC item also stays as it is.

Nothing outside this method needs to change. The variables are local, so no other class references them. I should still check that no other local in the method already uses one of the new names. That would be a compile error, or shadowing across the later part of the method.

No behavior changes, so a test can only confirm the upgrade still produces the same result. Given model permissions and user permissions for a set of models, userIds, uIds, permIds and delPermIds should come out as before. Each DataSet should be closed after iteration. If the project has tests that mock DB.queryDataSet, they should verify close is called once per opened set, and a successful compile covers the renaming itself.